Several HTML report exports are broken. Reservations whose client was deleted crash the summary and service reports instead of appearing with an empty name. When the search screen has neither the title nor the notes field ticked, the export builds invalid SQL; it should return nothing, as the on-screen list does. The export reads field options from keys the search screen probably does not write. The viewer sometimes opens a path other than the one the file was written to. Empty results and early exits can leave files or readers unclosed or reports unfinished. Exports should always finish and open.

The cursor-based export methods in ReportWriter use the same pattern: `if (cursor != null && cursor.moveToFirst()) { do { ... } ... }`. Anything else inside that block is skipped when the query returns no rows. That probably includes closing the cursor, closing a table, or writing totals. I want the block to run whenever the cursor exists. The row loop should run only when moveToFirst succeeds. Making that change in each method is less invasive than moving the trailing code out of every block, and the rest of each method stays as it is.

The crash with orphaned reservations is in two places. In the summary writer, `details` comes from a customer lookup. When the client has been deleted, `details` is null, and `details.getAsString(...)` throws. A missing last name also throws on `.isEmpty()`. I'll treat a null `details` or a null first name as an empty name, and check the last name with TextUtils.isEmpty. If `details` is null, `clientNameStr` is empty, so the last-name check short-circuits and never dereferences it. In the by-service writer, `eventDetails` can be null in the same way. I'll set `serviceStr` to "" in that case. The ternary binds more loosely than `+`, so the whole concatenation sits in its else branch, which is what I want.

The search export reads its field toggles from `prefs_search_title` and `prefs_search_notes`. The search screen probably stores those choices under `str_SearchFN` and `str_SearchNT`, and I still need to confirm that against the screen's code. As things stand, the export ignores the user's boxes. When both boxes are off, the WHERE builder adds no field, so the clause is left with a bare `LIKE ? ESCAPE '\\'` and the SQL is invalid. Putting an empty string literal before LIKE keeps the statement valid. It also keeps the export in line with the list on screen, which shows no rows in that case. I'm choosing this over skipping the query altogether because the header and closing markup still get written the normal way.

Some file handles leak. In the MODE_BY_CLIENT path, when EventLookup.getDetails returns nothing, the method returns and `fw` stays open. The todo writer does the same when TaskListProvider.getTasks returns null. I'll close `fw` before those returns, and swallow the IOException the way the surrounding code already does. The helper that reads a file into a string never closes its BufferedReader. I'll close it after the read loop.

The viewers build their Uri from the `prefs_export_path` setting. The file itself is written under `pathName`, which probably comes from the configured storage path and falls back to external storage when that path is empty. The two can point to different places, and then the viewer opens a missing file. Using `pathName` directly ties the Uri to the actual write location, so a second lookup cannot drift away from it. I should check that `pathName` is in scope and set in each of the three methods that call the viewer.

The tests should pin down several cases. First, with the storage path set to empty, the summary report lists an appointment whose client id points to no one ("Orphan") along with the others, and it still excludes items out of range. Second, the by-service search list still shows three rows, but its export includes the orphaned "Four". Third, after both search-field boxes are unchecked, the filter export contains neither "Cut" nor "Trim". Fourth, the todo "unlinked" export opens correctly after the storage path is cleared. Together these cover the null-client paths, the empty-field SQL, and the viewer-path mismatch.